Our color token objects, such as PinkT20, are still built on the CompositeMetrics vocabulary. Each one is a MetricSet with a "metric" string, a Group tier and a MetricSet.Color value. That naming is confusing because these are design tokens, not metrics. Every color token should use the token-oriented API the rest of the package is moving to, with the same names, themes and RGBA values.

Today PinkT20 implements CompositeMetrics.MetricSet and overrides `metric` with "pink-t20". Its init block reads CompositeMetrics.Group.Foundational into a local that is never kept. Its colors map has only a HawkinsTheme.Base entry, with Dark and Light both set to MetricSet.Color(211, 49, 122, 51). The other color objects follow the same pattern, so I'm treating this as one mechanical rename across all of them. Token.Color replaces the supertype, `name` replaces `metric`, Token.Tier replaces Group, and Token.Color.Rgba replaces the nested Color. I'm renaming in place rather than adding aliases or adapters. With aliases, two vocabularies would live side by side, and these objects are internal, so the churn stays inside the module.

The data must not move. The name string stays "pink-t20". Only Base is keyed, so a Debug lookup still returns null, and both appearances keep the identical 211, 49, 122, 51. The unused Foundational read stays as it is. Anything outside these files that calls `.metric` or refers to CompositeMetrics probably needs updating as well, and I still need to check that. A test should pin down the name, the single Base key, and equal Rgba values for Dark and Light.